In MainActivity, the flag that stops the rating prompt from reappearing is named as if it tracked the interstitial ad, yet it only records that the user accepted the rate request. The name invites misuse alongside `interstitialShown`. It should say what it actually tracks, with no change in behaviour.

Right now `interstitialDone` starts false, gates the `AppRater.showRatePrompt` call together with `actionCount > 4`, and flips to true only inside `onRateClicked`. Nothing in the lines I'm touching ties it to ads. The name sits next to `interstitialShown`, so a reader could easily take it for interstitial state and set or check it from the ad flow. That would silently suppress the rate prompt. Renaming it to `rateAccepted` makes the declaration, the guard and the callback say what they mean.

I'm keeping this a pure rename. The initial value, the `actionCount > 4` threshold and the point where the flag becomes true all stay as they are. I still need to search the rest of the class for other reads or writes of the old name, especially near the interstitial handling, and check whether any of them really meant ad state. No dedicated test is needed beyond confirming that the prompt stops appearing after the user taps rate.